Opening a business's location in maps breaks when the business name contains characters with special meaning in a URI, such as spaces, "&", "#", "?" or parentheses. The name should go into the geo URI so the map lands on the right pin and shows the full name, as the deal location screen already does.

In BizDetail_DetailFragment, the click handler builds a geo URI with String.format in the form geo:lat,lng?q=lat,lng(name) and passes biz.getName() in raw. A name with "#" starts a fragment and cuts off the query. An "&" or "?" changes how the query is split. A ")" closes the label early. Spaces and non-ASCII characters, which are likely in Vietnamese names, can also be read differently by each maps app. The fix is to wrap the name in Uri.encode, matching how DealDetail_LocationFragment already builds the same URI with Uri.encode(name). The coordinates are numbers built from biz.location.coordinates, so they do not need encoding. I only encode the label and not the whole string, because encoding everything would also escape the ":" and "," that the geo scheme needs.

The comment before String.format gives "Cafe" as its example, which has nothing to escape, so it stays correct. A null name would probably become the text "null", which is worth a quick check. A test should check that a name like "A & B (C)#1" comes out percent-encoded in the query, while plain ASCII names and the coordinates are unchanged.